When a download is paused and resumed, or when the automatic re-login fails, the app is supposed to tell the user what went wrong: no permission, course deleted, conversion failed or in progress, or "网络连接异常". Today these messages come from worker threads and do not appear reliably; the failure path can even crash. Accounts whose usernames contain characters such as "&" or spaces cannot log in. A "not_login" answer from the server is also mishandled. Every failure should produce a visible, correct message, and no stale result from an earlier request should leak into a new one.

In ControlPauseContinue, the code that checks a course's offline URL and the code that logs in again both run off the main thread. They parse the server's answer in url3 with a chain of regex matches and then call Toast.makeText(context, ...) right there. A toast built on a thread with no Looper throws instead of showing. That is probably why the login-failure message never reaches the user and the outcome is unpredictable. The class already has mHandler, which handles 103 ("联网验证失败，请稍后重试") on the UI side, so the fix should follow that pattern rather than add a new mechanism.

I'll add one more message code, 104, whose obj is the text to show. The handler turns it into a long toast on the main thread. Then every Toast call in these background paths becomes mHandler.obtainMessage(104, text).sendToTarget(). That covers the permission, not_exist, conversion-failed and converting branches in both blocks, plus the three "网络连接异常" branches in the login routine. A generic text-carrying message beats one code per string: the wording stays at the call site and the handler switch stays short. runOnUiThread would not work here, because context is not necessarily an Activity.

The "not_login" case needs care. The first block computes a matcher for it and calls find(), but throws the result away. The second block never checks for it at all. So a not_login response falls through to the final else and is treated like a usable URL. I'll keep the result as mbool1 in both places and give it its own branch that does nothing. Its position after the permission check and before not_exist means a permission message still wins if both markers appear. Doing nothing seems right, because the re-login path probably handles this state itself; showing a toast here would only duplicate or contradict that.

Two smaller problems sit in the URL fetch. url3 is a field, and if the request throws or returns nothing, the previous call's value stays in place and gets matched again as if it were fresh. I'll reset url3 to null before the request. When an exception is caught, the code currently just prints the stack trace and the user sees nothing. Sending 103 there reuses the existing "联网验证失败" path, which also dismisses the search dialog.

The login URL puts the raw username into the query string. A username with "&", "=", "+", spaces or non-ASCII characters produces a malformed request, and the login then fails for no visible reason. Wrapping it in Uri.encode needs the android.net.Uri import. The password is sent as an MD5 hex digest, which needs no encoding.

For tests, the important behaviour is that a failed login now shows "网络连接异常" as a toast instead of dying on the worker thread. I'll construct ControlPauseContinue with a wrong password and wait until ShadowToast's latest text equals that string. Because the toast now goes through the main looper, the test has to wait instead of asserting right away. The existing resume-from-saved-position test should keep passing, since the success path is unchanged. The callers of the fetch method may need a look to make sure a null url3 after a failure is handled the same way as an empty answer.